The calls service hard-codes its SIP settings: the local port it binds, the user-agent string, and the server port passed when registering credentials. These values are also defined in the SDK's shared configuration, so the two can drift apart and changing one place silently leaves the other stale. The service should take these values from that shared configuration so every component uses the same settings.

Right now `CallsService` builds `mAvoSipPort` with a literal local port of 16384 and a user agent of "t-one-android", and later calls `setUser` with `int port = 5060`. The avosdk package already has a `Constants` class, and I'm assuming it defines `LOCAL_SIP_PORT`, `USER_AGENT` and `SIP_PORT` for these settings. Since no other file changes here, those fields must already exist. I'll check that their values match the literals, 16384, "t-one-android" and 5060. If they don't, this change also changes behaviour, not just where the values come from. I'm reusing the existing constants rather than adding a new set in the service, because the point is to have one source of truth.

The port creation stays idempotent behind the `mAvoSipPort == null` check. The empty-domain fallback stays a literal, because it's outside what I'm consolidating. The "Fixed SIP port 5060" comment then restates a value that now lives elsewhere, so it's worth a look in case the constant ever differs. A test should check that the port is constructed with `Constants.LOCAL_SIP_PORT` and `Constants.USER_AGENT`, and that `setUser` receives `Constants.SIP_PORT`.